The notice read-status filter popup (全部消息, read, unread) no longer compiles. The shared drop-down popup base class now names its overridable hooks differently. The popup should build against that base class again and still show its three options in the same order with the same labels.

NoticeReadPopView extends BaseDownSelectPopView<FilterOption> and overrides two hooks. One is a suspend getData() that returns the fixed option list: 2 for all, 1 for read, -1 for unread. The other is labelOf(t) for each item's display text. The base class now expects the loader as loadBeanList() and the label hook as getItemText(t), so these overrides no longer match. SubjectPopView needs the same renames. I could wrap or alias the old names, but that leaves two names for one concept. Renaming the overrides keeps every popup in line with the base contract.

The bodies stay as they are. The list order is the display order and the codes must not shift, because callers probably send them to the server as the read filter. Any other subclass of BaseDownSelectPopView still using the old names needs a look. A test should pin down that loadBeanList() returns the three options in order with codes 2, 1, -1, and that getItemText() returns each name.